The snooze settings test opens the ringing alarm screen from a bare intent with no alarm time, unlike a real alarm. It should launch that screen with a time, so the check that custom snooze choices appear on the ringing screen reflects real use.

Today the test saves custom snooze times, then builds AlarmOnGoing from a plain Intent with no extras. It then asserts that snoozePicker is visible and that variants[0] reads "5" plus the short-minute string. A real ringing alarm probably arrives with a "time" extra. The screen probably reads that extra while it is created, and without it the screen may not come up as it does in use. So the assertions would only partly test the real path. This fits with other test helpers being brought into line with current app behaviour.

The least intrusive fix is to put a plausible "time" value, "7:30", on the intent. I will not loosen the activity so that it accepts a missing time. The snooze assertions stay as they are. I still need to check that "time" is the exact key the activity reads, and whether other tests that build AlarmOnGoing need the same extra.